The existing pick-screen test only builds ImagePickerActivity directly and checks that its pick button shows. Nothing checks that tapping the app icon actually opens this screen. If the manifest's launcher entry drifted to another activity, the test would still pass. The test should confirm the launcher resolves to the pick screen.

Right now theStartShowsThePickButton calls Robolectric.setupActivity on ImagePickerActivity and asserts that button_image_picker is shown. That proves the layout works once the activity is running. It says nothing about whether the activity is the app's entry point. The claim "the start shows the pick button" depends on the manifest's MAIN/LAUNCHER declaration, and nothing here checks it. I'll rename the test to match what it now covers and add a resolution step.

In that step I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package via setPackage so other installed packages can't match. I resolve it through the application's PackageManager and assert that the resulting activityInfo.name equals ImagePickerActivity's class name. Comparing by full class name avoids depending on package-relative names in the manifest. If resolution finds nothing, resolveActivity probably returns null, and the test fails with an exception, which is acceptable. The button assertion stays as it is.